The test classes label their scenarios with job codes such as J14–J19, J13 and J20–J26. These appear in the class Javadocs and in the comments above each test. The codes point to a numbering that nobody reading the tests can look up, so the comments carry no meaning for a newcomer and make them search for a list that isn't there.

I want every such comment and class header to describe in plain words what the scenario covers: the News page, the radio page, places, push alerts, and so on. No code or behaviour should change.

Right now ContentJobsTest has a class Javadoc that describes itself as "J14-J19 (content pages) from the program's start". Each test method also has a comment that opens with one or more codes, such as "J14, J17 (video), J18 (banner):", "J15:", "J16:", "J17:", "J19:", "J19 error path:" and "J14, J18 on a tablet:". An inline comment inside the News test starts with "J18:". After each prefix comes a prose sentence that already says what the test checks: the News page fetching both feeds into FeedProvider, the web page loading its config URL, the twitter page building its content, the radio page driving MediaPlayerService, the photo upload through ImageUploadService, the validator-based refetch and the tablet article page. The same pattern runs through AppStartJobsTest (J1–J5, J25), PlacesJobsTest (J20–J24, J26) and the signing test (J13).

The trouble is that the codes lean on an outside numbering. A reader sees "J17" and has no way of knowing it means radio and video playback. The prose after the code is what actually explains the test. So the codes only add noise, and they leave a hint that some list must be kept in step with them.

One fix would be to put a legend for the codes somewhere. That would only be worth doing if the numbering meant something by itself, and the sentences already carry the meaning. So I drop the prefixes and keep the sentences. Where a sentence began right after the colon, I capitalise its first word: "The News page…", "The ad tile…", "After the throttle window…".

A few comments need more than deleting the prefix. "J19 error path:" turns into "Error path:", because that label still tells the reader this is the failure branch of the upload. "J14, J18 on a tablet:" turns into "On a tablet:", which keeps the point that the test runs under the sw600dp qualifiers. In AppStartJobsTest, "J1 offline, J25:" turns into "Offline:". The class Javadocs that listed ranges of codes get plain summaries of their subject instead. ContentJobsTest becomes "The content pages from the program's start, on the local server's test data". AppStartJobsTest spells out start, terms, side menu, tiles, options menu and connectivity. PlacesJobsTest starts with "Places, push alerts, …", and the signing test starts with "Host rotation and the signed URL form".

I also have to watch the wrapping of the two-line comments. The News test comment now reads "The News page fetches both feeds into FeedProvider, lists them per" and continues on the existing second line. I leave that line short rather than reflow the whole block.

Some J-codes may remain elsewhere in the project, such as other test classes or documentation. A search for the pattern will show them, and they need the same treatment so no stray code is left behind.

No test needs to pin anything here, because only comments change. Method names, assertions, the Robolectric qualifiers and the expected URLs and notification IDs all stay exactly as they are. The check is that the suite still compiles and passes unchanged.